The MBTI selection screen's category sections report a pick through a callback with a generic click-style name. The name doesn't say that it delivers the chosen MBTI type, so callers are unclear. The screen should read as a selection, and both sections should keep sharing one single-choice state.

SelectMbtiScreenContent builds two MbtiCategorySection calls, "外向" with extroversionMbtiList and "内向" with introversionMbtiList. Each gets the same selectedMbti and a named onClick lambda that assigns selectedMbti = it. The lambda receives the chosen type, not a bare click event, so the name is misleading. The section's parameter is being renamed to onMbtiSelected to match what it delivers. Because both call sites pass the callback as a named argument, they stop compiling until they use the new name. So I update them rather than switch to positional passing, which would silently misbind if the parameter order ever shifted.

Behaviour should not change. Both sections still write to one selectedMbti, so picking in one replaces the pick in the other, which keeps the "最多1个" limit. A UI test should select a type in the extrovert section and then one in the introvert section, and assert that only the last one is marked. I also want to check every other caller of MbtiCategorySection, since a missed call site with a named argument breaks the build. The same renaming goes on elsewhere: saveUser's callback becomes onSuccess; separately, getSavedToken's nullable result falls back to "".